Applying a wish suggestion to an itinerary item no longer lines up with the itinerary model and the suggestion UI state. The lodging, traffic and entertainment branches build their time values and detail objects with types the item model no longer takes, and the state update calls a copy helper by a name the UI state no longer offers. The apply action should build the same items as before against the current model. Lodging, traffic and entertainment suggestions must carry their parsed times, endpoints, distance and duration, and the UI state must still receive its payload.

Today, when a suggestion is accepted, `SuggestionAction` switches on the suggestion kind and copies the current `ItineraryItem` with the fields it fills in. For lodging it reads `checkInTime` and `checkOutTime`. For entertainment it reads the same two fields. Each string that is present goes through `ItinerarySuggestionItem.parseInstant`, a missing one stays null, and the results are held in locals typed `TimeStamp`. Lodging is then wrapped in `Address.Lodging`. Traffic parses `startTime` and `arriveTime` the same way and builds an `Address.Traffic` from the mode, both times, the two labeled endpoints, distance and duration. Finally the UI state gets a `PayloadAction`, either the new item or `Boolean.TRUE`, through `WishSuggestionUiState.copy$default`.

The problem is that these names have moved. The item model's copy now takes `Lodging` and `Traffic` as their own types in `app.itinerary`, not nested under `Address`. Time values flow through the more general instant type `I9.k_2`. The new `withTrafficDepartureTime` and `withTrafficArrivalTime` accept `I9.k_2` and turn it into a `TimeStamp` only where the old update methods still need one. That cast only works if `TimeStamp` is itself an `I9.k_2`, so `parseInstant`'s result is probably assignable to the wider type. The state copy helper is probably now reached as `WishSuggestionUiState.copy`, in line with `ItineraryItem.copy` and `BookletInfoUiState.copy` elsewhere.

My fix is the narrowest one. I retype the six parsed-instant locals to `I9.k_2`, construct `app.itinerary.Lodging` and `app.itinerary.Traffic` with the same arguments in the same order, and switch the two state updates to `copy`. I could instead keep `TimeStamp` locals and convert at the constructor. But the new model methods already do that conversion, and the constructors want the general type, so converting here would duplicate the logic. I leave `ItineraryItem.copy$default` alone. It still exists, and the new `copy` on the item just forwards to it, so either call gives the same result.

Nothing about behaviour should shift. The null guards stay as they are: a missing `lodging`, a missing entertainment block, or a null time string still yields null and never reaches `parseInstant`. Distance and duration are still converted from their integer values to doubles, or left null. The mask arguments stay untouched: 1044223, 1040319 and 1015551 for the item copies, and 14 and 23 for the state copies. The traffic title override `str3` and the untitled labeled endpoints are unchanged too. `Entertainment` is already constructed from the parsed pair, so its line only changes through the retyped locals.

Other places need a look. Any remaining callers that use `Address.Lodging`, `Address.Traffic` or `WishSuggestionUiState.copy$default` will break the same way. The card fields on `ItineraryItem` read `entertainment.startTime` and `endTime`, so I should confirm the entertainment built here from check-in and check-out feeds those as expected. I also need to check that `parseInstant`'s declared return type really fits `I9.k_2` without a cast.

A test should apply one suggestion of each kind to a model item and check the result. For lodging and entertainment, both times should be set when both strings are present, and a missing string should leave its time null. For traffic, the mode, both endpoints, the distance and duration as doubles, and the optional title should come through. The test should also check that the UI state's payload slot receives the item, or `Boolean.TRUE` in the other path, while the other state fields keep the values read just before the update.